The tag collector still branches on the old scan-mode names, COLLECTION and ORDER_VALIDATION. The view model now decides the mode as FREE_SCAN or CROSS_CHECK from a shared domain enum, so the collector no longer matches it. Bring the collector in line with that shared mode. Free scanning should keep collecting every tag it reads. Cross-checking should keep checking reads against the loadout's list.

TagCollector switches on viewModel.scanMode with two branches. COLLECTION appends a ScannedTag built from the parsed content to scannedTags. ORDER_VALIDATION marks a tag as scanned if it is already in the list and records any other tag as an error. The view model now sets scanMode to ScanMode.CROSS_CHECK when the "tags" nav arg is present and to FREE_SCAN otherwise. That enum lives in the domain rfid package. It is exposed because the collector, and probably other helpers, now read view model state directly. The old constants no longer line up with it, so the branches have to be renamed and the import added.

The mapping is one-to-one. COLLECTION becomes FREE_SCAN and ORDER_VALIDATION becomes CROSS_CHECK. The bodies stay as they are, so behaviour should not change. Because the `when` is exhaustive over the enum, the compiler will flag any mode I miss. Any other code that still refers to the old names needs a look. A test should check both modes. With no "tags" arg, every read is appended. With "tags" present, a known tag is marked scanned and an unknown tag is recorded as an error.